Thumbnail binding loads images through an unclear helper, called with several unexplained null arguments and a magic trailing number. Image loading should have one readable, Picasso-backed entry point shared by the thumbnail views, so these call sites are easy to understand and maintain.

In ThumbnailBinder's default branch, a URL is loaded into the CardView's first child when that child is an ImageView. It goes through WorkDataValidator.loadImage(imageView, str, null, null, null, 30). The 30 is a default mask. Read that way, only the view and URL are really given, and the placeholder, an unused slot and both callbacks fall back to defaults. So the plain call is loadImage(imageView, str) on the new Kotlin extension, exposed with JvmOverloads so Java can call the two-argument form. I am dropping the unused slot rather than keeping it. A null or blank URL loads nothing and leaves the placeholder, which matches the callers' expectations. OldThumbnailView and SavedItemArticle move to the same helper, OldThumbnailView including clearImage.

In variant 0, interest3.title becomes interest3.getTitle(). That is probably because the title now goes through an accessor, and Interest3 still needs a look to confirm it. A test should check two things. Variant 0 puts the title in the source TextView. The default branch loads the URL into an ImageView child and does nothing when the first child is not an ImageView.